Two things break in the animal screens. If the device is rotated, or the activity is otherwise recreated, while the birthday or sterilization date picker is open, the picker does not come back properly, or a date chosen in it never reaches the new screen. Also, after printing an animal's sheet, the print button stays hidden. Users should be able to pick a date across a recreation, and the print button should remain available after printing.

In FragmentGeneral, both editBirthday and changeDateSterilization show anonymous inner DialogFragment subclasses. The framework cannot re-instantiate an anonymous class after a recreation. Even if it could, these dialogs hold the old fragment, either through FragmentGeneral.this as the OnDateSetListener or through the dateSterilization field, so a picked date would land on a discarded view. I am turning them into public static classes, BirthdayPicker and SterilizationDatePicker. When a date is set, each looks up the FragmentGeneral currently in R.id.content_frame and hands the date to that fragment. I prefer this to setTargetFragment or passing a listener in because the lookup at the moment of the pick always finds whatever fragment is live after recreation. lDateSterilization and df are probably static, so the static class can still reach them, but I need to check that. For printing, PrintAnimal hides print_button while it draws the sheet and never shows it again, so I set it back to VISIBLE after the layout step.

For the tests, EditActivityTest opens the birthday picker, saves state, destroys the activity and rebuilds it from that bundle. It then picks a date and asserts both the stored birthday and the displayed text. The print test changes to expect the button VISIBLE after the click.